The device protocol's time-calibration entry point is named verifyUserPassword, which is misleading: it calibrates the lock's clock and does not verify a user password. Callers should reach it under the name calibrateTime, with parameter names that match what they carry, so the API reads correctly.

In LockProtocolV0, verifyUserPassword(password, expire, mac, callback) stores the callback in queryCallback, sets pendingOp to 100 and sends the 0x22 admin password frame with expire as the type byte. Per the comment, pendingOp 100 makes the challenge response go to sendDeviceTime, so the method is really clock calibration. The base DeviceProtocol interface already has a default calibrateTime that only forwards to verifyUserPassword, which leaves two names for one operation. The subinterface also overrides verifyUserPassword to call setClock.

I am renaming the abstract method to calibrateTime and dropping the forwarding default, not keeping both, because the alias only hides the wrong name. I am also renaming the parameters here to adminPassword, type and key, to match the interface signature, and updating the comment. The subinterface override has to be renamed too. Any other implementers and any direct callers of verifyUserPassword probably need a look. A test should check that calibrateTime sends the 0x22 frame with the given type and that the challenge then triggers sendDeviceTime.